When the remote data version has a new middle chunk, DataViewModel saves the merged version before fetching the content. If that fetch fails, the app keeps showing cached data but treats it as up to date, so it never retries. The version should only move forward once the new content has actually been fetched.

Right now, when the middle three-character chunk of dataVersionCached differs from the one in dataVersionS3Cached, I build a new etag. It takes the cached outer chunks and the remote middle chunk, and I put it under "DATA_VERSION_V3" before calling execute on repository.getData(). The error path only runs loadCacheData(), so after a failed fetch the stored version already claims the new content. The next comparison then sees equal chunks and never fetches again. The fix is to do the write in the success callback of execute, next to setting state.value. The failure callback then leaves the cached version alone.

Inside the callback I read oldData again instead of capturing it earlier. HomeViewModel and NotificationViewModel write their own chunks of the same key, probably concurrently, and re-reading keeps whatever outer chunks are current. newPart can still be taken up front from the S3 version. I don't compute a rollback the way HomeViewModel does, because nothing here needs the key before the fetch. A test should start offline, check that the cached version is still unchanged, then go online and check that the middle chunk moves only once the content has loaded.